The ActionButtons dialog code still imports Compose runtime types from a short `runtime` package. It calls layout helpers through the unclear `androidx.compose.foundation.layout.g_2` class and checks the remembered-value sentinel as `Composer.a_2.a`. This is hard to read and does not match the other screens, which now refer to the real androidx.compose classes. The file should use the same readable androidx.compose names with no change in behavior.

ActionButtons computes a margin as screenWidthDp / 6 and builds a modifier. That modifier is a fraction-0.92 width modifier with a lower bound of 280 and an upper bound of min(screenWidthDp − margin, 560). The code then remembers an EmptyAction behind a sentinel check. All of it goes through opaque names: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.CompositionLocal` and `runtime.RecomposeScopeImpl` in the imports, `g_2.o`/`g_2.e` for sizing, and `Composer.a_2.a` for the empty marker. Sibling files such as AddTextScreen, AttachLabelContent, TextBannerContent and SurfaceContent are moving to the `androidx.compose.runtime` and `androidx.compose.foundation.layout` names. This file should follow so every screen reads the same way.

I repoint the four runtime imports to `androidx.compose.runtime` and import `SizeKt` so the sizing calls read `SizeKt.o(SizeKt.e(...))`. The arguments stay as they are: 0.92F, 280, and the min against 560. For the remember check I compare against `Composer.Companion.getEmpty()` rather than keep the unclear `a_2.a` field. I leave calls like `impl.J` alone for now, because their readable names still need a look. The arithmetic, the WindowOptions, and the EmptyAction caching are unchanged. A compile check covers most of the risk. A test should confirm that EmptyAction is created once per composition and reused. It should also confirm the max width on a 390 dp screen comes out to 325.